On the bag application screen, when a park asks for many material groups and the user scrolls, rows further down show the pictures and labels of groups from higher up. Each group row should always show its own materials, so that users pick and upload pictures for the right group.

setupPicGrid runs on every bind of a group row. It builds the GridLayoutManager, the RecyclerGridDivider decoration and the adapter only when the nested RecyclerView has no adapter yet, and later binds only refresh it. That assumption fails once rows are recycled. A row that scrolls off the top gets rebound to a group lower down, but its grid keeps the adapter built on the first group's pics list. So the label and pictures it shows belong to the wrong group. My fix is to build the adapter again when the current CommonAdapter's getData() is not the same list instance as pics. Rebinds of the same group still only refresh.

Rebuilding can't blindly add the decoration again, though, or spacing would pile up on each reuse. So I guard addItemDecoration with getItemDecorationCount() == 0. The layout manager is simply set again. The cast to CommonAdapter<?> assumes nothing else sets this grid's adapter, which probably holds. A test should seed ten groups with distinctly named materials, scroll step by step, then check that each visible row's first grid label matches that row's own adapter position.